The effect that puts focus back on a card, when the card id recorded in nameState has dropped out of the list, is typed against unclear classes (j_2 and x_2) for its focus manager and focus state. It should use Compose's own FocusManager and FocusState, so it reads clearly and shares one focus-state type with the focus listeners that feed it. Behaviour should stay the same.

Today FocusScrollEffect keeps a focusManager field of type j_2 and a focusState of MutableState<x_2>, and its constructor takes those same types. When it runs, it looks up the card id at indexState, calls holder.requestFocus(id), then reads focusState's value. If that value is null, hasFocusValue stays false; otherwise it takes getHasFocus(). The focus listeners (LiveChannelFocusChangedLambda, FocusChangeHandler, CircleOttCardFocusLambda) also cast their argument to x_2 and call isFocused(). They are moving to androidx.compose.ui.focus.FocusState at the same time, so this effect has to move as well. If it did not, the state type would no longer match across the two sides. I could keep the old types and cast at the boundary, but that only hides the mismatch. Changing the imports, the field types, the constructor parameters and the local focusStateValue is the clean fix. No logic changes.

Because the constructor signature changes, every place that builds a FocusScrollEffect must now pass a FocusManager and a MutableState<FocusState>. Those call sites still need a look. A test should fix the unchanged behaviour. When the focus-state value is null, hasFocusValue is treated as false. When a FocusState reports hasFocus, it is read through getHasFocus(). The request still goes to the id at indexState.